Several label-handling bugs need fixing together. When loading the user's top tags fails, observers get the wrong callback: they are told user labels loaded instead of top labels. A failed or empty top-tag list response still refreshes the cache timestamp and overwrites the saved top tags. A label save whose response has no non-empty ret never reports back, so callers wait on onSaveResult forever. Finally, marking labels selected makes the cached entry for the logged-in user share its list with currentUserLabels, so a later reset wipes that cached entry too.

Right now LabelManager has four separate faults. In the top-tags failure branch, the one that sets userTopTagsLoaded to false, the observer gets onUserLabelsLoaded. Listeners waiting on top labels never hear about the failure, and the user-label listeners get a result that isn't theirs. The fix is to call onTopLabelsLoaded there, which matches what the branch is about.

In onTopTagListResponse, the code always calls AppPrefs.setTopTagListTime and always posts saveTopTagsRequest to the async thread, whatever the result. A failed request, or a null response or list, therefore stamps the cache as fresh and hands the worker a null "data" payload to write. I'll gate both the timestamp and the save on result == 1 with a non-null resp and a non-null list. The allLabelsMsg post to the main thread stays unconditional, because the UI still needs to hear about failures. The bundle comment about both sides only reading it stays accurate. When the save is skipped, only the main thread reads it.

For the 351-style save path, labelSetMsg is only posted when resp.getRet() is non-empty. Any save without a ret, including an error with a null response, leaves onSaveResult uncalled. I'll post it every time and let nErrcode carry success or failure. One thing to check is whether the main-thread handler for labelSetMsg reads anything from the response that might be missing. The bundle only carries tagID, and only when req is non-null, so the handler should probably be able to cope with a missing tagID.

markLabelsSelected puts currentUserLabels itself into userLabelsByUser for my user ID. The reset code then calls clear() on currentUserLabels.labels, and that empties the cached entry through the shared reference. The comment there even documents this. I could stop clearing in reset and only null out the field, but the clear may be intended for other holders, and aliasing would still leave later mutations leaking between the two. A fresh UserLabels holding a new ArrayList copy of the labels cleanly breaks the link. If currentUserLabels or its labels are null, the copy keeps whatever default the class gives it. I'll update the Javadoc and the reset comment so they no longer describe sharing. This is a shallow copy, so the ChatLabelItem objects are still shared. Mutating an item's selected flag later would still show up in both, and that is worth a glance.

Tests should check four things. A failed top-tag load calls onTopLabelsLoaded and not onUserLabelsLoaded. A failed or empty top-tag response leaves the stored timestamp unchanged and posts no save, while allLabelsMsg is still delivered. A save response with an empty or null ret still produces onSaveResult with the error code. After markLabelsSelected and then reset, the cached entry for my user still holds its labels.